The cache-hit check in the web response interceptor is noisier than it should be. It has a trailing semicolon and repeated non-null assertions on a value that has already been null-checked, and these draw Kotlin warnings. It should read cleanly and keep exactly the same behaviour.

In `buildInterceptResp`, `localFile` comes from `LocalCacheFileManager.webResUrlLocalFileMapping(url)` with a stray semicolon. The condition first tests `localFile != null`, then calls `exists()`, `isFile()` and `length()` through `!!`. Once the null test passes, those assertions add nothing. `localFile` is a local `var`, so Kotlin should smart-cast it to non-null inside the condition and in the following `buildLocalResResp(url, localFile)` call, and the compiler probably flags each `!!` as unnecessary. The smart cast only holds if nothing captures and reassigns `localFile` in a lambda. I still need to confirm that the rest of the function doesn't do that.

I could turn the local into a `val` or rewrite the check with `?.let`. I'm keeping the edit minimal instead: drop the semicolon and the `!!`s, and leave the declaration and control flow as they are. The condition is unchanged. Only an existing, regular, non-empty file counts as a hit, and null, missing, directory or zero-length results still fall through to a null response. Tests should pin that down: a non-empty cached file yields a local response, and each non-hit case yields null.